The ANPR fragment no longer compiles against the current project code. The presenter factory has moved into the anpr package. The vehicle adapter and the presenter no longer expose what the fragment relies on. The login event is now referenced directly rather than through an instance accessor. The screen needs to build again and keep its behaviour: show vehicles, honour the initial enabled state, and reload after login.

The fragment imports createPresenter from app.galrenix. It assigns adapter.vehicles directly and calls presenter?.init(initialEnabled) before start(). It compares incoming events against DidLoginEvent.instance. Other parts of the project are being reshaped. The factory probably now lives in the anpr package, the adapter takes its data through setVehicles, and the presenter exposes an isEnabled property in place of an init method. DidLoginEvent is compared as an object itself, which VehicleListFragment now does too. So I align the fragment with those APIs rather than adding shims back to the old names.

Order matters in onContentClicked. I keep setting isEnabled before start() so the presenter starts with the right state, the same sequence init used to give. I still need to check that isEnabled does no more or less than init did. The login handling stays limited to reloading on DidLoginEvent and ignoring other events. A test should pin down three things: a login event triggers reload and other events do not; showVehicles reaches the adapter; and the initial enabled flag is applied before start.